In BackgroundSRS.getBgrImg, the grid spacing parameters are named xpos and ypos, while the loop counters that move across the bitmap are named xPos and yPos. The names differ only by letter case and mean different things: one is a fixed step, the other a moving position. This makes the drawing loops hard to read and easy to break. The Paint used for the optional red midline also has an unclear name. I want clearer, distinct names throughout, including the doc comment, with no change to what the method draws or to how callers use it.

Right now getBgrImg takes xpos and ypos as the spacing between grid lines. It starts counters yPos = Y - ypos and xPos = X - xpos. The horizontal loop runs while yPos >= ypos, drawing a line and a right-aligned label before subtracting ypos. The vertical loop does the same with xPos and xpos, but draws no labels. The spacing and the moving position share a spelling apart from case, so "yPos -= ypos" reads almost like a typo. The red midline Paint is called tempP, which says nothing about its role.

The fix is a pure rename. The spacing parameters become xStep and yStep, which says plainly that they are increments. The counters keep the names xPos and yPos, because they really are positions. The Paint becomes redLinePaint. Renaming the counters instead, and leaving the parameters alone, would also remove the case clash. But the parameter name is the one that appears in the signature and the doc comment, so that is where a descriptive name helps most. Java passes arguments by position, so renaming parameters does not affect callers, and the int types and argument order stay as they are. I also update the doc comment so it uses the new names. Its existing warning still holds: a step of zero or less never ends the loops. I am not changing that behaviour here.

Every use has to be updated together: the two starting values, both loop conditions, both decrements, and all three uses of the Paint plus the drawLine call. A single stale ypos would no longer compile, because the parameter is gone. That means the compiler catches any missed use. The tempX and tempY accumulators, the fixed "30" label, margin_text and the red line at Y / 2 stay exactly as they are.

A test should pin down that the output is unchanged. For a fixed X, Y, step values, start values and intervals, with makeRedLine both true and false, the bitmap should match the one produced before the rename. It is enough to check pixels at the expected line rows and columns, and at the midline when the flag is set.